When a fragment built on the base fragment class sits in a ViewPager and its view is destroyed and later recreated, the page comes back empty. It never loads its data again. A page whose view is rebuilt should load its data again the first time it is resumed afterwards.

The base fragment inflates getContentView(), binds it with ButterKnife, and runs initView() and initData() in onViewCreated. It calls lazyFetchData() only the first time the fragment is resumed, guarded by a fetched flag. That flag lives on the fragment instance, not the view. A ViewPager page can lose its view while the fragment survives, and when the view is made again the flag is still true, so the fresh, empty views never receive data. The simplest fix is to clear fetched in onViewCreated, before initView() and initData(), so each new view gets one fetch on the next resume. I prefer tying the reset to view creation rather than to onDestroyView, because it also covers any path where a view is recreated. I also update the class comment to match.

I should still check that nothing else sets fetched or relies on lazyFetchData() running only once per instance. A subclass that caches data in fields may now fetch twice, which is probably acceptable. A test should check that lazyFetchData() runs once per created view: resuming again without recreating the view must not refetch, and recreating the view followed by a resume must fetch exactly once.